The network test class starts Wc1Activity on its own and keeps its own copy of the helper that reads messages back from the captured log. The main activity test class already does both. Because the two copies live apart, they can drift. For example, one might stop idling the main looper after setup, and then the game view would not be added in one suite but would be in the other. The network tests should start the activity and read logged lines exactly the way the activity tests do, with one shared definition that both use.

In its setup, NetworkTest starts the local HttpServer and then builds Wc1Activity with Robolectric.buildActivity(...).setup().get(). After that it idles the main looper by hand. It also has a private static logged(tag), which maps ShadowLog.getLogsForTag entries to their msg strings. Wc1ActivityTest repeats both pieces. Its package-private launch() does the same build-and-idle steps, and its engineLines() holds an inline copy of the log mapping. Some tests in that class skip launch() and build the activity themselves. They need the ActivityController so they can drive pause, resume and destroy, and launch() only returns the activity.

My fix is to make launch() public and have it return the ActivityController after idling the looper, with a comment saying why the idle is there. I will also move logged(tag) into Wc1ActivityTest as a public static method and have engineLines() call it. Returning the controller lets the lifecycle tests use the same helper. Callers that only want the activity add .get(). I considered keeping launch() as it is and adding a second controller-returning variant, but that brings back the duplication I am trying to remove.

In NetworkTest, setup becomes Wc1ActivityTest.launch().get(). The two assertions switch to Wc1ActivityTest.logged(...). The private helper and the now-unused Robolectric and ShadowLog imports go away. The server still has to start before launch, so I keep that order. One test class now depends on another, which works because both are in the test source set. The behaviour has to stay the same. The upgrade test still expects the sixth ecCheckUpgrade entry, index 5, to be "ecNetworkRequest->Failed: ". The HttpRequest test still expects the exact list of three ecSystemNetwork messages. Running both test classes should confirm that nothing changed.